The product detail page subscribes to the shared order coordinator for location changes, stock changes on its item and cart totals, and never unsubscribes. The coordinator outlives the page, so every page that is opened and then closed or recreated leaves callbacks behind. A stale page can then call finish on a dead activity or update bindings nobody sees, and it stays in memory. The main screen's cart bar has the same problem after rotation. When a screen is destroyed, it should stop listening.

Right now the presenter's load path calls orderCoordinator.addOnLocationSelectedListener(true) with a lambda that finishes the activity. Later it calls addOnItemStockChangedListener for menuItem.id, and that lambda writes stockItemCount and qtyCount. The return values are thrown away. The cart bar presenter it owns registers a cart-total listener in its init, and so does its badge presenter. Because the coordinator lives longer than any one page, each of these lambdas keeps the destroyed activity and the presenter reachable. They also keep reacting to events after the page is gone.

The add calls hand back identifiers, so I'll keep them in two fields and add a removeListeners method for the activity's onDestroy to call. That method also asks the cart bar to drop its own listener and its badge's. Tying removal to onDestroy matches the page's lifetime better than pausing and resuming the listeners, since the page should still react while it is in the background.

One edge case is that load can bail out early, before the stock listener is registered, when no item is found. So I start both fields at 0, which the coordinator should never hand out, and removing 0 then does nothing. I still need to check that in the coordinator. For the same reason, CartBarWidgetPresenter needs to store the id it gets in init. BadgedCartPresenter needs its orderCoordinator kept as a property so it can unsubscribe. MainActivity should call the cart bar's removal too. A test should take the main screen's cart bar, recreate the activity, add an item, and assert that the new bar shows 1 while the old badge still shows 0.